The cash book PDF export cuts off rows. In Myanmar, the app's default language, a line is taller than a Latin one and a long name wraps to two lines. A page's rows can then take more than the screen's height, and whatever falls past it is lost. Every row should appear in the exported page.

In AppUtilsCashBook, getViewBitmap measures the view with EXACTLY specs at the given width and height, lays it out and draws it into a bitmap of that size. The height is the screen's, so any content taller than that is clipped. Latin text usually fits, but Myanmar lines are taller and long names wrap, so rows can run past the bottom and never be drawn. The fix is to measure once with the width EXACTLY and the height UNSPECIFIED, which gives the content's natural height. I then take the larger of that and the requested height, and measure again with EXACTLY at that height. Short pages keep the screen's height, and tall pages grow.

I prefer this over shrinking text or paginating by pixel height, because the row-per-page split stays as it is and only the canvas grows. The bitmap size follows the remeasured height, and the doc comment needs updating. The same helper exists in the other AppUtils report classes and in PDFCreationUtilsRows.pageBitmap, so those need the same treatment. A test should export in Myanmar with native graphics and names long enough to wrap. It should check that every row is drawn once, in order, on its page.